In the trace checker, click-event items with a similarity meta id still get labelled with their original meta id, so the trace name is wrong. For code-3 results, the text overlay highlighting the view is never cleared. Both should show correctly.

In the click-event branch, I copy check.metaId into checkItem.metaId and then, when getSimilarityMetaId() is non-zero, I assign the similarity id back onto check.metaId instead of the item. That leaves checkItem.metaId holding the original id, so the traceName lookup through TraceCheckerUtil.getTraceZhName uses the wrong id. It also mutates the source check object as a side effect. The item's field is the one that should be overridden. The fix is to assign to checkItem.metaId, which keeps the check object unchanged. The metaId > 0 guard then applies to the similarity id.

In the code == 3 branch, I fetch view.getBackground() and only reset the colour if it is a TextOverlayDrawable. The overlay is probably installed as the view's foreground, so the instanceof check never matches and the overlay stays visible. Reading getForeground() matches where the overlay probably lives. I should confirm the overlay is set as a foreground elsewhere, and note that getForeground needs API 23 on plain View. A test should check the trace name for a similar-meta click, and that the overlay turns transparent for code 3.